The pager's page-change listener is written against an interface and method names that do not match the androidx ViewPager and Material TabLayout APIs the main screen now uses. As a result it cannot be registered on the activity's ViewPager, and it cannot call the pager adapter or the tabs by their real methods. Switching pages should keep working as intended. On the first two pages, search and sort stay available and act on the list being shown. On the last two, both are hidden and the matching tab is selected.

Right now PageChangeListener implements m1.f_2 and overrides b, c and a. Its body calls adapter.g(position) on the AppPagerAdapter, tabs.e(2) or tabs.e(3) on the TabLayout, and a() on the returned e5.e_2 tab. What each of these does is unclear from the names alone. AppPagerAdapter is now a FragmentPagerAdapter whose getItem returns the page fragment, and MainActivity holds an androidx ViewPager. So the listener needs to be a ViewPager.OnPageChangeListener, or it cannot be added to that pager. The calls also need to be getItem, getTabAt and Tab.select.

Mapping the callbacks takes care. b(int) carries the page logic, so it becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged. The empty c(float, int) has to take the real onPageScrolled shape, which also passes an int position first. Both empty callbacks stay empty. I am keeping the switch exactly as it is. Positions 0 and 1 cast the fragment to AppListFragment and point activity.appAdapter at its appAdapter, so later search and sort act on the visible list. Positions 2 and 3 select the tab at the same index, and any other position does nothing. The t.j checks before using the adapter, tabs and tab stay in place. getTabAt can return null, so the check on the tab still matters. The cast at 0 and 1 holds only because the adapter puts AppListFragment in those slots, with grid fragments at 2 and 3.

Wherever MainActivity registers this listener on viewPager still needs a look, so that it uses the standard add method. A Robolectric test should start the activity, let loading finish and move the pager. On page 1, activity.appAdapter should equal that page's AppListFragment.appAdapter. On page 2 or 3, tab 2 or 3 should be the selected one.